When a user opens the notice list and leaves it before the server replies, the late reply still reaches the abandoned page. The failure path updates its progress bar and raises a toast from an activity the page may no longer belong to, which can crash the app. Leaving the list early should be harmless.

Today NoticeListFragment enqueues the getNotices call in onCreateView as a local variable and never touches it again. NoticeListCallback writes straight into the fragment's progressBar and calls requireActivity() for its toast. If the view is torn down first, that reply lands on a detached page. I'll keep the call in a field and cancel it in onDestroyView. Retrofit then reports the cancellation through onFailure, so the callback has to check call.isCanceled() and return quietly. Otherwise cancelling would trigger exactly the toast it is meant to avoid. I'll note this in the class comment.

A test in NoticeTest should open the list from the News button with a stubbed empty reply. Before the reply is handled, it should replace the page with a HomeFragment. Then it waits, idles the main looper, and asserts that HomeFragment is still the current page. That pins down that a reply arriving after the user has left does not disturb where the user now is.